In SurahFragment, each of the three aya lists (Arabic, translation, transliteration) is first set to a new empty ArrayList and then immediately reassigned to the parser's result. Each empty list is thrown away unused, which wastes an allocation and makes the code noisier to read. The lists should be declared and filled in one step, with no change in behaviour.

For arabicList, translationList and transletrationList, the code creates an empty ArrayList and then at once overwrites it with the return value of XMLParser.getTranslatedAyaList. The first object is never used. Two of those lines also carry trailing whitespace. I want each list initialised straight from the parser call. I also want to keep the current order exactly: parse the Arabic from quran_uthmani, call getTranslation (which swaps xpp to the translation resource), parse again, then load english_transliteration and parse a third time. The comments about xpp being replaced and about the row count following the translation list stay as they are.

The odd spelling transletrationList is unclear, and renaming it is out of scope. This is a pure cleanup, so whatever the parser returns, null included, is assigned exactly as it is now. No other code has to change. A test, if one is added, should check that the fragment still builds surahList with the same Arabic, translation and transliteration for a given surahPos.